The data-binding classes type their callback fields and locals with unclear names such as co.p_2, co.l_2 and sn.j_2. These should use the standard Kotlin function and Unit types. That way the Java bindings read clearly and match what the Kotlin section models actually return.

In CardNumberBinding's executeBindings, the locals sectionOnFocusChange and sectionOnClick are declared as co.p_2<View, Boolean, sn.j_2> and co.l_2<View, sn.j_2>. These look like two-argument and one-argument function types returning a unit-like value, but the names give no hint of that. The same pattern shows up in other bindings, such as MoneyAmountSectionBinding, DisputedTransactionBinding and SwipeModalHeaderBinding. Some of those call a single-letter method, j, where invoke is meant. I'm switching every such declaration to kotlin.jvm.functions.Function2 and Function1 with kotlin.Unit as the result type, so the arity and argument types stay the same. I'm writing the types fully qualified rather than adding imports, which matches the fully qualified style these generated-looking files already use.

In this file only the declarations change. Each value still starts as null, and the null checks stay as they are. What else needs updating: every j(...) call becomes invoke(...), any sn.j_2 result variable becomes kotlin.Unit, and the section getters such as getOnClick and getOnFocusChange probably need to return the Kotlin function types. The MoneyAmount adapter is also renamed, to MoneyAmountBinding with new setter names. A compile of the binding module plus a test that clicks and focuses the card number section should confirm that the handlers are still invoked with the view and the Boolean focus flag.